Stopping the socket server does not release its listening port. die() stops the handlers and the accept loop, but the server socket stays open and a thread blocked in accept keeps waiting. A restart or another server on the same port fails. Once die() returns, the port should be free.

Right now die() copies the handlers, calls die() on each, and then calls super.die() from RestartableRunner. That probably only marks the runner as stopped. The accept loop is most likely blocked in ss.accept(), so it never sees the flag and never exits. Nothing ever closes ss, so the port stays bound. I could add a timeout to accept so the loop polls the flag, but closing the socket is more direct. It refuses new clients at once and wakes the blocked accept with an exception. After closing ss, I join the runner thread so the caller knows the port is really free when die() returns.

There are edge cases. ss may be null if the server never started. The thread may be null. die() may also run on the accept thread itself, and joining there would deadlock, so I skip the join in that case. An IOException from close gets a warning, and an interrupted join is ignored. The accept loop probably needs a look so that the exception from a deliberate close is not logged as an error. A test should stop the server and then bind the same port right away.